The sign-in operations have no tests for silent sign-in with the device's SSO token, for vending a player authorization code, or for email/password sign-in. Today only the profile-switch path is checked. Without tests, a change to how variables are written or how responses are read could break sign-in unnoticed. I want tests for each of these operations. They should check the exact variables JSON and how success and failure responses are read back. They should also show that a failure cause this build does not recognise still parses instead of throwing.

Right now SignInOperationsTest only covers the profile switch. It checks that the access token and the profile id come back and that failure is null. The SSO login, the authorization-code vend and the email login go through the same variablesOf and dataOf helpers. So I can test them the same way: serialize the variables, compare them to a literal JSON string, then feed a canned response to the operation's adapter.

For SSO login I want to confirm that both ssoToken and locale are written. The locale is only used inside the document, on the failure's localized string, but it still has to go out as a variable. On success, the Account fragment should come through the payload with ownerGuid and profiles, and onFailure should be null. The vend mutation takes no variables, so its variables must be exactly "{}". Its success branch should give the code, with onError null.

The email login is where the edge cases are. LoginCredentials gets Optional.Absent for its third field, and that field must be left out of the credentials object entirely. recaptchaResult is passed as null and must be written as an explicit null. The profile icon size uses a type called CoroutineDispatchers, which is an unclear name, and UNKNOWN__ must serialize as the literal string.

On the response side, I use a LoginFailure whose cause is INCORRECT_PASSWORD. The test treats this as a cause this build does not know, so it should map to ErrorCause.UNKNOWN__ rather than fail. The message value should still be read, and account should be null.

These tests depend on the new mutation classes and their adapters compiling against the generated types. If something in the suite disagrees with the names I use, the adapters and selections need a look first. I am adding only the imports the new tests need.